On the essay detail screen, the comment page loader overwrites flags it shares with the detail ad loader on the same item holder. A failed or slow comment page can leave the ad stuck or shown wrongly. Comment loading should stop disturbing the ad's state, and a failed page should not count as loaded.

Right now loadEssayComments sets holder.running to true when it starts. When it ends it sets running back to false and paused to true, whatever the result. running also belongs to the detail ad loader on the same ItemHolder, and the page and its ad show only once both are in. So the comment thread can clear running while the ad request is still in flight, and a failed page still sets paused, so it looks loaded. I could keep a separate comment-only flag, but paused already means a loaded page. Simpler is to stop touching running at all and set paused from ok.

The failure path still stores errorCode in holder.count. I'll probably check that nothing else relied on running being set by this thread. A test should hold the ad request open with a front server and make comment pages fail. It should check that the ad's flag survives the comment load and that paused stays false after a failed page. Once the ad is let through, both should show after a successful page.